The error path in ErrorRunnable refers to camera types by opaque names such as o_2.e_2 and h_2.g_2, and it logs through Logger2. That makes the processing-failure path hard to read and hard to connect to ProcessingImageReader and ImageCapture. The code should use the descriptive type names and the renamed logger, while keeping the same logging and callback behaviour.

In case 0 today, the runnable casts its first object to androidx.camera.core.o_2.e_2 and treats it as a CaptureCallbackHolder. It pulls out the holder's callback as an h_2.g_2, logs "Processing image failed! " plus the exception message under the "ImageCapture" tag through Logger2.error, and then calls notifyCallbackError with the message and cause. The behaviour is fine. The trouble is that the names say nothing. The same sweep is renaming these types across the project: o_2 becomes ProcessingImageReader, and Logger2 is now Logger. So this file has to follow, or it will stop compiling.

I am only swapping identifiers. The processing callback becomes ProcessingImageReader.OnProcessingErrorCallback, the inner callback becomes ImageCapture.ImageCaptureRequest, and the log call goes through Logger.error. The comment about what first must hold gets updated to match. Casts, log text, tag and the notifyCallbackError call all stay the same. A test should confirm that a failed processing call still logs the same message and hands both the message and the cause to the request's error callback.